The message room list binding class no longer lines up with its base class, ItemListBaseBinding. It refers to a toolbar include, view-state and item-model fields, and a login include type that the base class does not declare under those names or types, so it probably does not build. It also cannot be driven through the generic variable entry point: passing the item model or the view state by BR id is not routed to the typed setters. The screen should build again, keep its current binding behaviour, and accept both variables by id the way other generated bindings do.

Today the impl reaches into several inherited members by names that no longer match its base: toolbarShadow for the toolbar include, viewState and itemModel for the two variables, and a private layoutLogin typed as LayoutLoginBinding. The logic around them is sound. The constructor registers both includes as contained bindings. hasPendingBindings reports the screen as unsettled while either include is pending. invalidateAll sets 0x10 and invalidates both includes. executeBindings recomputes visibility under mask 0x1a, hands the item model to layoutLogin through setFilter, and then runs the two includes. Only the names and one type are wrong.

The include's binding class probably changed to FilterBinding, since the filter is pushed through setFilter on it. The toolbar include is probably now inherited as toolbarBinding, and the variables as mItemModel and mViewState. I want to match those exactly rather than add fields of my own in the impl. Shadowing the inherited fields would make the typed setters write one copy while any code that reads the base class sees the other.

So I keep the logic and only move the references. bindings[5] is cast to FilterBinding, and every toolbarShadow use becomes toolbarBinding: the contained-binding call, the pending check, invalidateAll and executeBindingsOn. The setters store into mItemModel and mViewState, and executeBindings reads them from there. The comments that name the old fields get the new names too, so they keep describing the code. Dirty bits stay as they are: 0x4 for the item model, 0x8 for the view state, 0x2 through the emptyState registration, 0x10 for a full rebind. setItemModel still registers under local field 2, and setViewState still registers nothing, so only replacing the view state triggers its rebind.

The other gap is setVariable. Without it, anything that binds by id, such as an adapter or an include parent, cannot set these variables; if the base declares it abstract, the class does not even compile. I add an override that sends BR.itemModel to setItemModel and BR.viewState to setViewState. Any other id returns false without side effects, so callers can tell an unknown variable apart. I call the typed setters rather than assigning fields, so the registration and dirty-bit handling stays in one place. A null passes through unchanged, and a null view state already reads as state 0, which shows the list. A value of the wrong type fails at the cast, as it does in other generated bindings.

Other impls need the same kind of rename toward their bases. The favourite folder list, message and news item bindings seem to be getting that, and the rest still need a look. The BR class must define itemModel and viewState. I also need to confirm that FilterBinding really exposes setFilter taking an InquiryChoiceViewModel, and whether the data-binding mapper or other callers still expect LayoutLoginBinding for this include.

A test should set each variable through setVariable and check that it returns true and that the matching getter, or the next executeBindings, sees the value. An unknown id should return false and change nothing. emptyState values should still show exactly one of the three views, with a null view state showing the list. After binding, the filter include should hold the item model from the same pass. hasPendingBindings should turn true when either the toolbar include or the filter include has pending work.